The response adapter for the profile-switch mutation lives in a holder named `Request`. Nothing about that name connects it to the operation it parses. Readers cannot tell which adapter belongs to which operation, and the other GraphQL operations share the same problem. The holder should be named after its operation so the link is obvious.

Right now `ProfileSwitchMutation.adapter()` returns `Request.ProfileSwitchAdapter.obj()`. The holder is imported from the `data.e` package. `Request` says nothing about profile switching and would read just as well for any operation. The same pattern runs through the sibling operations, whose holders have names like `NetworkDispatcherFactory`, `SystemMetricsLoggerDelegate` and `DefaultRetryPolicy`. The cause is purely naming. Parsing behaviour isn't in question.

I'm renaming the holder to `ProfileSwitchMutation_ResponseAdapter`, following the `<Operation>_ResponseAdapter` convention the other operations are moving to. The nested `ProfileSwitchAdapter` stays the same, so only the import and the reference in `adapter()` change here. Renaming the holder is better than adding an alias or a wrapper, because those would keep the confusing name alive. The holder class itself has to be renamed in the same change, and any other references to `Request` still need checking. A simple test that builds the mutation and parses a sample response through `adapter()` should show the result is the same as before.